CrawlRule carries duplicate accessor aliases: getExtractValue/setResult alongside getValue/setValue, setOwner/getTask alongside the request accessors, and isXpath/isCss/isAuto alongside isXpathType/isCsspathType/isAutoType. Callers mix the two sets, which is confusing. Collapse them to one canonical set, with no change in behaviour.

Each alias in CrawlRule is a one-line pass-through. getExtractValue returns value, and setResult assigns it, just like setValue. setOwner and getTask read and write the request field. isXpath, isCss and isAuto only call isXpathType, isCsspathType and isAutoType. Because they add nothing, deleting them is a pure rename for callers. I keep the canonical names, which match the fields and the type-check methods. Keeping the aliases and deprecating them is the other option, but every caller is inside the project.

Callers that need updating: PaginationUtils's indexed-rule loops, NestedFetchProcessor's session, site and nested-content handling, RuleParser's Ajax owner assignment, and CrawlDataApiImpl's display string. For setOwner and getTask I'm relying on getRequest and setRequest existing on CrawlRule. That probably holds, but I still need to confirm it. A full project compile will catch any remaining users in files I haven't opened. There is no new behaviour to test. The existing nested-fetch and pagination tests should still pass, showing that the value, the request and the type detection are unchanged.